The android DI module binds its shared coroutine scope under the opaque type O_2, built by P_2.b(). That makes it unclear what is being provided. Other code is moving to the standard kotlinx.coroutines types. The module should bind a readable, standard scope type so consumers can inject it consistently.

Right now androidModule registers a singleton for O_2 whose value comes from P_2.b(). Nothing in the name says what that is. Related code now treats the same role as kotlinx.coroutines.CoroutineScope: HttpRoundTripper extends CoroutineScope, provideAppScope returns CoroutineScope, and the di2 module imports CoroutineScope and MainScope. If this module keeps binding O_2, Kodein lookups by CoroutineScope will not find it. So I bind CoroutineScope with singleton { MainScope() } and replace the Wk imports. I also need to confirm that MainScope() matches what P_2.b() produced. That is probably the case, since the di2 module pairs the same two types.

The singleton semantics stay as they are: one scope, created on first request and then shared. Every injection site that still asks for instance<O_2>() needs a look, because it would now fail at runtime. A test should resolve CoroutineScope from getAndroidModule(), check that the same instance comes back each time, and check that it runs on the main dispatcher.